The error-popup result returned by the MvpViewKtx helpers is read in several inconsistent ways across fragments, activities and views: through fields named popup, snackbar or dialog, or through getKey(). Every caller should read the popup the same way, so the wrapper has one clear, uniform API.

Today PrineZoDropDownFragment reads wrapper.popup directly in setLoadingMode and showActionDialog, after a null check on the ErrorWrapper returned by fragmentError and fragmentErrorWithOption. Other callers reach the same object through snackbar, dialog or getKey(), which suggests the wrapper's shape has drifted. It is probably a Pair in some places and a class in others. I'm settling on a single property, popup, which Java sees as getPopup(). I could add aliases so the old field names keep working, but that keeps the inconsistency alive, so I'm switching every caller to getPopup() instead.

In this file only the accessor changes. The null checks and the show() calls stay as they are. The same edit has to land in AppWallFragment, RewardsDropDownFragment, the UserLevel fragments, WelcomeTokensDropDownFragment, the activities using activityError, and CalvaRaAnimation. That last one also needs its comment changed from "snackbar" to "dialog". ErrorWrapper itself probably needs to expose popup so the getter exists. A test should confirm that setLoadingMode and showActionDialog still show the popup when a wrapper is returned and do nothing when it is null.